The tax routine in c540 that takes a taxable amount, a filing status and an exemption count calls the filing-status parameter `pVar`. The doc comment even says "a filing status pVar", which shows the name carries no meaning. Every bracket, base and rounding rule in the method branches on this value, so the opaque name makes the logic hard to read and review. Please give the parameter a descriptive name and keep the comment in step with it. Behaviour and results must not change at all, including the worked example of 30,100 giving 968.

CalcTax in c540 takes three longs: the taxable amount lTaxLine360, a filing status called pVar, and an exemption count. Almost every decision in the method depends on pVar. Statuses 2 and 5 double the 12,500 first-bracket width. The exemption base is 4,500 for statuses 1 and 3 and 9,000 otherwise. Amounts under 51,000 are rounded to the middle of a 250 bracket for statuses 1, 3 and 4, and under 101,000 for statuses 2 and 5. The 6% tier offsets (25,000 or 50,000), the 26,000/51,000 special limit and the 25,875/50,875 cap all switch on "not 2 and not 5".

The problem is only readability. The name pVar gives no clue that it is a filing status, so every condition has to be checked against the doc comment to be understood. The comment itself reads awkwardly because it names the variable in passing.

I will rename the parameter to filingStatus in the signature and at every use, and drop "pVar" from the Javadoc sentence. I considered going further: pulling the repeated "status is 2 or 5" test into a helper, or replacing the numeric statuses with named constants. The repetition does invite that. However, a constant adds new names that other callers would need to learn, and a helper changes the structure of a method whose float and double arithmetic is delicate. A plain rename cannot change results, so it is the right scope here.

Edge cases are about making sure nothing shifts. Every occurrence must be renamed, including the two inside the Math.min cap and the four in the exemption expression. Any leftover reference would fail to compile rather than silently change behaviour, which is reassuring. I must not touch the float casts, the 0.059999999999999998D literals, or the +0.5D rounding. Java parameter names are not part of the call signature, so callers passing positional arguments are unaffected. Whether anything looks the parameter up by name through reflection or generated docs still needs a quick search, but that is probably not the case.

A test should pin down the example from the doc comment: status 1, one exemption and 30,100 give 968. It should also cover statuses 2 or 5 near the 101,000 rounding limit, status 3 against status 4 for the base difference, and an amount above 51,000 for status 1 so the special 6% portion is exercised. Comparing outputs before and after the rename across a sweep of amounts, statuses 1 to 5 and a few exemption counts would confirm the rename is purely cosmetic.